When the map scrolls, the tiled background image does not fully cover the screen. A strip near the right or bottom edge is left bare. The background should always fill the whole visible area at any scroll offset, so the map never shows gaps while scrolling.

The tile counts are `ww` and `hh` in the background drawing. They take the full-tile count from `GameCanvas.width / bgImage.getWidth()` (and the height equivalent), which ignores the scroll offset. Only the remainder check uses `GameCanvas.width + offx`, and it adds at most one extra copy. With a large enough `offx` or `offy`, the tiles are drawn starting from the offset. The span to cover then grows past the screen by the offset, and the count comes up short by roughly `offx / tileWidth` tiles. That is the visible gap.

I make the whole-tile part of each count use the same `width + offx` (and `height + offy`) span that the remainder already uses. The count is then a consistent ceiling of that span divided by the tile size. This is a minimal fix and leaves the loop and drawing positions alone.

How `offx` and `offy` are applied inside the loop probably still needs a look. The count fix assumes the offset increases the span to cover. A test should check that, for offsets of zero, exact multiples of the tile size, and partial values, the tiles drawn reach past the right and bottom screen edges.